On slideshow pages with the mid scale disabled, double-tapping a photo that is already zoomed in close to max only nudges it up to max instead of zooming back out. Double-tap should reliably switch between fully zoomed out and fully zoomed in.

Right now disableMidScale installs a double-tap listener that goes to getMaxScale whenever getScale is strictly below max, and to min otherwise. So any scale short of max, such as after a pinch to nearly max, jumps to max rather than back out. The only way to reach min is to sit at max or above. The scale read back from the attacher is probably computed from the matrix, so after an animated zoom it may land a hair under max. In that case double-tap would keep targeting max and never go back to min.

Picking the target by which end is nearer fixes both cases. Below (min + max) / 2 goes to max; at or above it goes to min. I'll keep the setScale call with the tap point and animation, and still return true so no mid step happens. Single taps are unaffected. I'll update the doc comment too. A Robolectric test should use a view whose mid scale is 2.5 and assert that double-taps go 1 → 4 → 1, never stopping at mid.